PlayerController no longer builds against the ExoPlayer version we are moving to: the player factory it calls is gone, the transfer listener and DRM session manager types have lost their generic parameters, the extractor-based source and the load event classes have moved or been replaced, and several track selector parameter setters have been renamed. Please bring PlayerController onto the current API without changing its behaviour. The capped bandwidth meter must still drive adaptive bitrate choice, a supplied DRM session manager must still apply to both HLS and progressive playback, and callers should be able to build a controller with default settings.

Right now initPlayer creates the player through ExoPlayerFactory.newSimpleInstance, passing the renderers factory, the track selector, the load control and the DrmSessionManager<FrameworkMediaCrypto>. The track selector is built from an AdaptiveTrackSelection.Factory that is handed this.bandwidthMeter directly. That is why a comment insists it must come after the meter is created. The data source helpers all take TransferListener<? super DataSource>, and prepareExtractor uses ExtractorMediaSource.Factory. In the newer library none of these signatures exist, so the file needs porting rather than a small patch.

The most delicate part is the bandwidth meter. The meter no longer goes into AdaptiveTrackSelection.Factory. The player gets it instead, and the player passes it on to the track selector when it initialises. So I build the selector as new DefaultTrackSelector(context, new AdaptiveTrackSelection.Factory()) and build the player with SimpleExoPlayer.Builder(context, renderersFactory), setting the track selector, the load control and setBandwidthMeter with the CappedBandwidthMeter. If I forgot that last call, the player would quietly use its own default meter and the cap would stop doing anything. Nothing would crash, so this is easy to miss. CappedBandwidthMeter now returns itself from getTransferListener and forwards the new four-callback transfer interface to its delegate. Casting it to a plain TransferListener where the HTTP factories are built still feeds segment downloads into the estimate. I'm updating the selector comment so it describes the new dependency: the selector must exist before initPlayer, and the meter travels through the builder.

DRM can't be given to the player any more. I could hold it in the builder some other way, but the library now expects the session manager on each media source factory. So prepareHls sets it on HlsMediaSource.Factory, and prepareExtractor sets it on ProgressiveMediaSource.Factory, which replaces ExtractorMediaSource.Factory and keeps the DefaultExtractorsFactory. The builder's doc says drmSessionManager may be null, and I'm still passing the field straight into setDrmSessionManager. What the library does with null there is something I still need to check. It probably falls back to its no-DRM default, but if not, a null guard is needed. The field and constructor types simply lose the FrameworkMediaCrypto parameter.

In both prepare paths, the track selector parameters need setAllowMixedMimeAdaptiveness and setAllowNonSeamlessAdaptiveness renamed to setAllowVideoMixedMimeTypeAdaptiveness and setAllowVideoNonSeamlessAdaptiveness. The PlaybackConfig getters stay the same. The rest of the chain is unchanged, including the fact that setParameters replaces every parameter on each call. LoadEventInfo and MediaLoadData are now top-level classes in the source package, so only their imports change here. The ListenerHub callbacks already use the new types.

Other files move along with this one. The data source wrapper interface becomes DataSourceFactoryWrapper with a wrap method taking an untyped TransferListener, and FileDataSourceFactoryProvider implements it. PlaybackConfig carries the defaults the getters return. On the controller's Builder I'm adding a no-argument build that goes through the existing defaulting helper with every optional argument left at its default. That gives callers a simple way to get a working controller. I'm also importing EventLogger for the logging path in initPlayer, which is worth checking once it compiles.

A test should check these things. The built player's track selection reads the capped estimate, so raising the delegate's estimate above maxBitrate doesn't push selection above the cap. A non-null DRM manager reaches both HLS and progressive sources. The two renamed adaptiveness flags are set on the selector's parameters after prepareHls and after prepareExtractor. A configured wrapper receives the meter as its listener. Calling build() with no arguments gives a controller that can prepare and play a progressive URI.